When a SpringboardActionBean goes through a Parcel (passed between activities, or saved and restored), its intent field comes back as null. Everything else survives the round trip. The action's intent must survive too, so the action still launches what it should after being unparcelled.

Today writeToParcel writes the handle, the three dialog strings, then iconRes and labelRes. The Parcel constructor reads those same fields back in the same order. The intent field is never written, so any bean rebuilt from a Parcel has no intent. Because the class already has an intent field, this looks like an oversight rather than a design choice. I'm adding the intent as the last item on both sides, writing it with writeParcelable and the flags argument, and reading it with readParcelable using Intent's class loader. Putting it last keeps the existing order intact, and the doc comment needs to say the intent comes after the ids.

writeParcelable handles a null intent: it reads back as null, so beans without one still work. Nothing in the class shows any older parcelled bytes being kept, so appending the field is probably fine. A round-trip test should parcel a bean that has an intent and check that the action, component and extras match after unparcelling. It should also check that a null intent stays null and that the fields before it are unaffected.